The design-system components still read colours, typography and spacing from the old AppTheme. Across the UI they should be migrated to MelrivoTheme2 so that all components resolve their tokens from the new theme. In this file, that covers the shadow elevation modifier, so shadows follow the new theme's palette.

Inside `composed`, `Modifier.shadowElevation` gets its palette from `AppTheme.getColors()`. That palette is used as a remember key, so a theme change re-resolves both layer colours. The wider migration moves every component onto `MelrivoTheme2`, so this modifier has to follow. If it doesn't, shadows would keep resolving against the old theme while the surrounding components use the new one. The fix here is only to switch the import and the `getColors()` call to `MelrivoTheme2`. The remember keying stays as it is, and the rest of the modifier is untouched.

One thing to check: the result is still handed to code that expects a `ColorPalette`, which is imported in this file. `IconOnlyButton` elsewhere already takes `MelrivoTheme2.getColors()` as a `ColorPalette` default, so that type probably fits. Other files need token-by-token remapping, for example `shadow()` becomes `surfaceNeutralOverlay`. Any colour lookups that `ColorResolver` makes on this palette still need a look, to confirm those names exist on the new palette. A test should check that the shadow colours come from the `MelrivoTheme2` palette and change when the theme changes.